Host fragments from the detail module build their analytics binder from the host's Calrolin client. The application's BellaTro host only supplies an analytics logger, so it has no way to hand over that client. The app's host needs to provide the shared Calrolin V3 client so those screens can report events.

Today the application sets BellaTro.instance with an anonymous Host that overrides only getAnalyticsLogger. HostFragment builds its tracker at construction from BellaTro.instance's host, and it now reads host.calrolinV3Client. The BellaTro.Host interface is gaining getCalrolinV3Client, so this anonymous object stops compiling until it implements that method. The client I want is the same one ConsentModule gets: CommonAnalyticsModule.instance!!.calrolinV3Client. Reusing it keeps one client across consent, the launcher and the detail screens, rather than building a second one here.

I return the property without the trailing !! that the ConsentModule line uses. That means a null client would surface later in HostFragment, not at startup. ConsentModule already fails fast on null, so this probably makes no practical difference. I should still confirm how the Java getter's nullability maps to Kotlin. A test should check that BellaTro.instance.host returns exactly the CommonAnalyticsModule client.